The content fragments pass bare numbers to the adapter's footer state: 1 for loading, 2 for load finished, 3 for no more data. Inline comments, some in Chinese, are the only thing explaining them. Both NativeContentFragment and NativeContentFragmentNew do this. The footer state calls should say what they mean, so the code is readable without the comments and no one passes the wrong number by mistake. Footer behaviour must stay exactly the same.

Right now NativeContentFragment calls adapter.setState with 1, 2 and 3 in several places. It uses 3 when the response says there is no more data and when onLoadMore fires after noMoreData is set. It uses 2 after appending a page and when a load fails but data is already shown. It uses 1 just before loadNextPage in the scroll listener. The comments beside the calls, such as "3: 没有更多数据", are the only key to the numbers. NativeContentFragmentNew has the same calls with no comments explaining the numbers, so there the meaning is only guessable. The plan is to use the adapter's named states, LOADING, HIDDEN and BOTTOM, in place of 1, 2 and 3. I reference them through the adapter instance as adapter.LOADING and so on, so the name is read right where the state is set.

I should confirm in the adapter that these names hold exactly 1, 2 and 3 as used today. That matters most for HIDDEN, since the name suggests the footer is simply hidden once loading finishes. If any value differs, the footer would quietly show the wrong thing. The change has to cover every setState call in both fragments, and I should search the project for other callers that still pass literals. The old comments can stay for now. A test should cover paging to the end and check that the footer moves from loading, to hidden after each page, to bottom when no data is left. It should also check that a failed next-page load puts the page counter back and hides the footer.